In the task list adapter, when a task's start address, end address or department name is null, the corresponding text field keeps whatever it showed before. Because list rows are recycled, it can show another task's data. A null value should clear the field, the same way an empty string already does.

Right now, for saddr, eaddr and deptname, the adapter wraps an if/else in an outer "null != value" check that has no braces. When the value is null, neither setText runs, so start_pos, end_pos and use_deptname keep their previous text. The comments even say so. An empty string does go to the else branch and clears the field. In a recycling list that leftover text belongs to whichever item last used the view holder, which is wrong.

The fix is to fold the null check into the condition itself, so null takes the else branch and sets "" just as empty does. TextUtils.isEmpty probably already treats null as empty, so the explicit null check is redundant. Keeping it costs nothing, though, and makes the intent obvious. I'll update the comments to say null clears the field. The casts from getSaddr and getEaddr stay as they are. A test should bind a row with text, then rebind it with null values, and check that all three fields are empty.